MainThreadHelper builds its main-thread coroutine dispatcher with opaque helpers, `c` and `d_2` from app.threading, so it is unclear what the dispatcher is or how it relates to the rest of the coroutine machinery. It should use the standard kotlinx Android handler dispatcher so the code is readable and consistent.

At init, MainThreadHelper wraps `createMainHandler(Looper.getMainLooper())` in `c(...)` and types the result as `d_2?`. `runCatching` and `getOrNull()` turn any failure into null. The names say nothing, and the neighbouring code is moving to the library types: EventLoop now extends CoroutineDispatcher, and the thread-context helpers use ThreadContextElement. This file should match. I will type the value as HandlerDispatcher? and build it with the `asCoroutineDispatcher()` extension on the handler. I prefer that to keeping a local wrapper, because the library already provides exactly this conversion.

The null-on-failure behaviour stays as it is, because the `runCatching` wrapper is unchanged. The `app.threading` imports go away. I still need to check whether `c` and `d_2` have other callers before deleting them. They probably do nothing beyond what the library offers, but that needs a look. A test should confirm that the dispatcher is non-null on a normal main looper and that work posted through it runs on the main thread.